On the featured (select) page of the home tabs, pulling to refresh can leave the spinner turning forever. If the refresh request fails, whether from a network error, an error message from the server, or a failure to build the signed request parameters, the user sees a toast, but the refresh indicator never stops. The user is left unsure whether anything is still loading. A failed refresh should always end the spinner, the same way a successful video load does. A separate concern is that the list-building step should not trip over a short video list.

Right now the spinner on swipeRefreshLayout is only cleared in the success path, in the `case 100` branch (the video response). The banner response deliberately leaves it alone. The `errorMessage` and `error` callbacks only dismiss the progress dialog and toast. The branch where signing the parameters fails never makes a request at all, so no callback ever fires and nothing stops the spinner. In every failure case the spinner is left on. The fix is to call `setRefreshing(false)` in both error callbacks and in the encryption-failure branch. I'll update the comment in `case 100` so it says that any failure stops the spinner too. I considered funnelling everything through one shared finish helper. But the success rule (video stops it, banner doesn't) is deliberate, so failures get their own direct calls. `setRefreshing(false)` when the spinner is not showing should be harmless.

While I'm in there, the ad placeholder is inserted with `indexVideoList.add(2, ...)`. The comment claims the list needs at least two entries, but nothing checks that. A shorter list would make `add(2, ...)` go past the end of the list, which should throw. So I'm guarding the insert with `indexVideoList.size() >= 2`, and the placeholder is simply skipped for shorter lists.

For a test, I'd open the home screen and take the featured page. Then I'd point the retrofit client at an address the backend no longer serves, set the layout refreshing, and call `onRefresh`. The spinner should clear once things go idle. The client config should be restored afterwards so other tests aren't affected.